PSStoreScrapper's default path fetches the PlayStation Store search page through its own static download call. Because of this, callers cannot supply or share the HTTP connection used elsewhere, and tests cannot stub the network. The store search should go through a connection the caller passes in, the same way other game updates now fetch pages.

Today fetchGames() builds the search URL from the en-us search prefix plus PSNPGameNamesUtils.getAdaptedSearchQuery(searchQuery). When downloaderType is ScrapperDefault, it calls Scrapper.fetchWebContents directly. PSNProfilesGame and MetacriticGame are moving to an injected NetworkConnection whose get(url) returns the page text, which they wrap in new Scrapper(contents). The store scrapper is left as the one place that quietly makes its own request. I'll make fetchGames take a NetworkConnection and, on the default path, construct the Scrapper from nc.get(searchUrl). The UbuntuWGET branch and its "Timeout"/"NullOrBlank" handling stay untouched.

I'm not adding a no-arg overload here. The caller in PSNProfilesGame.fetchPSNStoreGame probably already receives a connection, since EasyPlatsApp now calls it with one, so it just needs to forward it. Any other callers of fetchGames() need a look. I should also confirm that nc.get returns content comparable to what fetchWebContents returned, for example whether it trims it. A test should pass a stub NetworkConnection and assert that it is asked for exactly the built search URL, and that its returned HTML is parsed.